The dubbing list adapter drives its Lottie animations through single-letter method calls on LottieAnimationView and LottieCompositionFactory, such as c(), e(), a() and b(...). Nobody reading the record and playback code can tell which call clears listeners, which cancels and which plays. The same calls appear across other screens in the app. I want the record-countdown and play animations in this adapter written against Lottie's readable public API, with the same behaviour as today. This matters because the animation code is currently hard to review and risky to change.

In the adapter, startRecordAnim and playLottie both follow one pattern. They first call a method on the view, apparently to clear old animator listeners. Then they load a composition, either synchronously with LottieCompositionFactory.c(...).a() or asynchronously with b(...).a(listener). After that they cancel any running animation, set the composition and start playback. startRecordAnim also attaches an AnimatorListener. Its end and cancel callbacks clear the listeners again. On end it re-enables the view and registers the adapter with the audio manager, so recording starts only after the animation finishes. applyComposition returns early on a null result. Otherwise it also sets frame 1 before playing.

The opaque names are the whole problem. Judging from how the calls are used, and from the other screens I'm converting in the same way, the mapping is as follows. c() on the view is removeAllAnimatorListeners. e() is cancelAnimation. a() with no argument is playAnimation, and a(listener) is addAnimatorListener. The factory's c(...) returning a result with a() is fromAssetSync(...).getValue(). b(...) taking a(listener) is fromAsset(...).addListener. I'm renaming only, one call for one call, and keeping the call order. The order matters: listeners are cleared before loading, and the animation is cancelled before setComposition. That stops a stale listener from starting a recording twice. I'm not restructuring the code, for example into a shared helper across screens. That would mix a behaviour change into what should be a pure rename.

The edge cases stay as they are. fromAssetSync can fail, and getValue then returns null; the existing null check already skips playback in that case. The cast to LottieComposition stays, even though it is probably redundant. The surrounding try/catch stays too. The async listener path still goes through applyComposition's null guard. The project's Lottie dependency needs a check to confirm that these public names resolve. Other activities, such as the payment success, dynamic detail and dub video detail screens, get the same translation, and any remaining callers elsewhere still need a look.

A test should check three things. Starting a record animation clears earlier listeners. Recording begins only in onAnimationEnd. Cancelling removes listeners without registering the record listener. For playLottie, the test should confirm that the view ends up playing from frame 1 and that a null composition leaves it untouched.